The empty-state message shown when there are no memories yet renders cramped or clipped. Its modifier fixes the text's dimensions to the screen-padding value and 16 instead of insetting it. The message should instead be inset by the screen padding horizontally and 16 vertically, so it wraps and shows in full.

Right now the empty-state text is given `SizeModifiers.size(spacing, Dimens.screenPadding, 16.0f)`. That call probably sets the element's width to `Dimens.screenPadding` and its height to 16, which would squeeze a full sentence into a tiny box. The two values clearly read like intended spacing around the text, not dimensions of it, so this looks like the wrong modifier was chosen.

I'll swap it for `PaddingModifiers.paddingSymmetric(spacing, Dimens.screenPadding, 16.0f, 0)`. The text's size then comes from its content and the available width, with horizontal and vertical insets. The trailing 0 is probably a defaults or flags argument of that call, and I should check its meaning before relying on it. I'm not adding explicit width/height constraints, because the text should wrap naturally inside the padded area. The color, style and remaining arguments to `TextUi.text` stay as they are. Ideally a layout or screenshot check would confirm that the empty state shows the whole message with the expected inset and no clipping on narrow screens.